In OXBaseActivity, the private method that adds the FPS overlay during creation is named onCameraClick. The name has nothing to do with cameras or clicks and reads like an event handler, which misleads anyone maintaining the base activity. It should be renamed to say what it does, with no change in behavior.

In the creation path, OXBaseActivity calls setupToolbar, then applyImmersive, then onCameraClick, then onCreate2. The javadoc on onCameraClick says it adds the FPS overlay when hasFpsMonitor() is true. The body returns early when hasFpsMonitor() is false and otherwise attaches the overlay to contentView's parent, which is why a layout is needed. So the problem is only the name: it looks like a leftover click callback and hides a step in activity setup. I rename the method to addFpsOverlay and update its single call site in the creation sequence. I keep its place between applyImmersive and onCreate2 so the overlay is still attached after the layout and before subclass setup.

Because the method is private, a subclass cannot override or call it. Still, I need to check the project for any reflective or string-based reference to the old name. A rename needs no new test. Existing coverage, if any, should still show the overlay present when hasFpsMonitor() returns true and absent when it returns false.